The sign module's GradeFormatter keeps its own hard-coded list of grade names for grades 1 to 6, separate from how the user module names grades. The two can drift apart. Grade display names should come from one source, and preschool (100) should keep showing as 学前.

Right now getGradeName is a switch over GRADE_PRESCHOOL and grades 1 through 6, returning Chinese names and an empty string for anything else, including 0. The user side has StudyModeUtils.getGradeName, which probably maps grade codes to the same kinds of names. Two tables for the same mapping invite drift: a wording change or a new grade made in one place won't appear in the other. I'll keep the preschool case here, since 100 looks specific to this formatter and probably isn't handled by StudyModeUtils. All other codes go to StudyModeUtils.getGradeName.

I still need to check that StudyModeUtils returns the same strings for 1–6. I also need to check that it returns an empty string, not null or some placeholder, for 0 and unknown codes, because the class comment promises an empty string. The sign module also needs a dependency on the user util package. Tests should pin down 100 → 学前, each of 1–6, and 0, negative, and out-of-range values returning "".